The pick action view hides its picking and unpicking texts and its text view, so tests and other pick-view code cannot check which label an item's action panel carries. It also still uses the old way of getting the dp providers.

Today PickActionView takes textForPicking and textForUnpicking as private constructor properties, and its textView is private. Nothing outside the class can confirm which label is set up or what is currently displayed. I want a test to be able to assert that, for example, a picked item's panel shows the unpicking text. Widening these three members to internal is the smallest step. The class itself is already internal and its texts are fixed at construction, so this exposes nothing to library users. Adding dedicated getters or a test-only hook would only add surface that mirrors these fields.

In the companion, paddingLazy and elevationLazy build on Dp16Provider.instance and Dp24Provider.instance. The providers are probably changing so that they can be passed directly, so these calls need to follow. I still need to check other call sites for the same .instance usage. A test should pin down both texts and check that textView shows the expected one for a given state.